When a text item has the double-height status flag set, drawing it raises the multiplier on the font object and never lowers it again. The font is shared, so every later item that uses it comes out larger than it should, and each double-height item makes it grow further. After drawing a double-height item, the font should keep the multiplier it had before, so that output does not depend on what was drawn earlier.

Two drawing paths check bit 0x0080 of item.getStatus(). When it is set, they call fonte.setMultiplicador(fonte.getMultiplicador() + 1) on the font they were given. The comment says this happens whether the multiplier was forced by the caller or held by the item. Nothing reverses it. The second path also returns straight from inside the if/else over the multiplier, either the raw canvas snapshot or the resampled one, so there is no point after the return where the multiplier could be put back. The font is probably shared across items, so the bump carries over to later items and adds up with each double-height item.

I keep the increment where it is, because the glyph loop and the resample read the raised value. Rather than copying the font, which would mean checking how fonts are built and cloned, I undo the step once the text is drawn. In the first path I decrement after the loops, under the same flag test. In the second path I first store the snapshot in a local, resample it when the multiplier is not 1, then decrement and return the local, so that both branches pass through the restore. A test should draw one double-height item, then confirm the font's multiplier equals its starting value and that a following normal item renders at normal size.